Screens built on HeaderScrollScreen use different names for the same lifecycle hooks. One screen builds its UI in init and redraws with refreshList, while another uses buildContent and refreshRows. The back-key and message hooks are just as inconsistent. This makes screens hard to compare and easy to get wrong when overriding. Every screen should override one shared, consistent set of hook names, with unchanged behaviour.

ManageAccountsScreen currently overrides init, refreshList and onBackPressed, all marked @Override, so they must match what HeaderScrollScreen declares. Its own code also calls refreshList from two places: the Runnable that stores the fetched infos and marks the view as USER_INITATED, and setUserInfosAndReason. The base class hooks are probably being unified under one vocabulary: buildUi for construction, refreshContent for redrawing the list, and consumeBackKey for back handling. TournamentChallengerScreen moves to the same names at the same time. This screen therefore has to follow, both in its overrides and in its super calls. If it didn't, @Override would fail to compile. Without the annotation, the old methods would quietly stop being called.

I am only renaming here. The bodies stay exactly as they are, including the boot-resume branch when viewReason is SERVER_FOUND_ACCOUNT_ON_BOOT and the result of the super back call. I keep calling through super rather than reimplementing the base logic. Other HeaderScrollScreen subclasses still need a look, along with any external callers of the old names. A test should check three things. After setUserInfosAndReason, the content table is rebuilt from the given infos. Pressing back with the boot reason still resumes the boot. buildUi still builds the screen when infos are passed in up front, which skips the fetch.